The OneDrive sync code is hard to follow because many names say something other than what the code does. isSignedIn is true only while the background sync worker runs. hasData and setModelFlag read and write the auto-backup preference. The busy field only guards a one-time save. onSyncStarted fires after each file upload, and onVehicleFailed and onFileFailed report results for old-format local data, not failures. There is also the misspelled petroNames. Rename these so that each name matches its meaning across the managers, the sync worker and the backup screen, with no change in behaviour.

Today OneDriveManager keeps two booleans, busy and signedIn, and neither means what its name says. busy is set to false before the trip downloads start. It is set to true once saveStoreData or saveLocalData has run, and isBusy is checked so that the completion block runs only once. So it really records that the data has been saved. signedIn is set only through setSignedIn, which SyncWorker calls at the start and end of its run. The javadoc on isSignedIn already says it is true only while SyncWorker runs. BackupFragment checks it to decide whether to show a short progress bar instead of uploading. hasData and setModelFlag pass through to MpgData.hasContent and setModelFlag, and those read and write the oneDriveAutoBackup or gooDriveAutoBackup preference. The field pending is the auto-backup flag read from the vehicle file.

The listener interface is the worst part. onSyncStarted is called from the upload callbacks with success or failure after each file is uploaded, and BackupFragment uses it to step the progress bar. onVehicleFailed receives the local-path result of notifyResult, which is true when old-format data with trips was found. BackupFragment uses a true value to reveal the reset button. onFileFailed is the local counterpart of onSaved and reports whether the old-format download succeeded. Each of these names suggests the opposite of how the callers use it, and the parameter names in BackupFragment, offStatus and removeOldData, add to the confusion.

I will rename instead of only adding comments, because the misleading names leak into every caller. A comment on the interface does not help someone who reads only BackupFragment or SyncWorker. Renaming the fields to saved and syncRunning, the accessors to match, and the callbacks to onFileUploaded, onOldFormatDataFound and onOldFormatDataDownloaded puts the meaning where it is used. I will also rename the local names: flag becomes allRead, loaded or success; mpgFileGuid becomes tripFileName, since it is a file name, not a GUID; maxId1 and maxId2 become localMaxId and importedMaxId; s, i and tag in the sequence fix-up become minSequence, maxSequence and lowestEntry. The getTotalCount parameter becomes remote, because the caller's flag means a remote sync, and loginIfRequested becomes signInIfReady, because the AuthHelper callback signals that the MSAL client is initialized. petroNames becomes petrolNames in MpgData and in both managers.

Behaviour must not change, so I have to be careful with the edge cases. saved still has to be reset before the loop and set only on the all-pinned path, so a failed read still reports false and stores nothing. With no trips, pendingDownloads is zero and no listener fires, as before. In assignIdentifiers, importedMinId must still start at -1 so the renumbering condition behaves the same when nothing is imported. The sequence fix-up must still move a 0 sequence past the highest one. The remote and local split in notifyResult and handleResult must route to the same callbacks under their new names.

This reaches beyond this file. MpgData needs the field and method renames. DriveBackupManager needs petrolNames, isAutoBackupEnabled and setAutoBackupEnabled, and a setSyncRunning. SyncWorker calls the renamed setters, and I can inline its tripId temporaries while I am there. BackupFragment has to implement the renamed callbacks, and its oneDriveBusy flag should become newFormatSynced, since it records that onVehicleLoaded reported a sync. Any other SyncListener implementations probably need a look too, because the interface change breaks them at compile time.

A test should pin down the behaviour behind the names. The sync-running flag should be true only between the worker's set and its finishSync. The local path should deliver a found-data result through onOldFormatDataFound with the trip-count check. A remote load should call onSaved and onLoadComplete once, with the same values as today. assignIdentifiers should still produce the documented example: local ids 1 to 5 and imported 3, 4 and 8 become 9, 10 and 8.